La Playa misbehaves when the database server or the network goes away. A pulled refresh, or the header thread's periodic reload, can leave the cards without their requests, so tapping a card no longer opens the right proposal. Without a network, the header thread's "no connection" warning does not show properly and the thread retries at once, over and over. Coming back to La Playa from another section can also stall the screen for several seconds. La Playa should keep the cards it has when a reload fails, show the connection warning, and return at once. Tests should cover these cases.

Today FLaPlaya reloads Inicio.listaPlaya in two places: the pull-to-refresh task's doInBackground, and the header thread every third pass (when controlActualiza reaches 3). Both first call Inicio.listaPlaya.clear() and then assign the query result. The clear empties the very object the adapter shows. If getListaPlaya or ConexionSQL.conectar fails, the assignment never happens and the cards are left pointing at an empty list. The fix on that side is to assign a fresh copy of the result and never clear, so a failure leaves the old list alone.

The header thread has two more problems. When it stops, it sets esta to false and joins, but the thread may be in its pause, which the new comment puts at up to ten seconds, so the UI thread waits. Interrupting before the join wakes it. In the branch with no connectivity it calls Toast.makeText straight from a thread that has no looper, and it never sleeps, so it spins. Posting the toast through runOnUiThread and sleeping as long as a normal pass fixes both.

Copying instead of clearing has a side effect on the tests. Before, each reload emptied the shared list object, so a stale list from an earlier test tended to vanish. Now it lingers until something replaces it. So the existing postulation test must reset Inicio.listaPlaya to a new list next to Inicio.listaContratos, "as in a new process". It should also press back at the end so its header thread ends. For the new tests I want a helper that clears the data, creates Ana and Mariachi Sol, and publishes Ana's request at a given position in laplaya. It then stops earlier Inicio pollers and logs Sol in. Before opening La Playa it waits for the INICIO log line starting with "onPlaya". Inicio's first poll also reloads the list, and I don't want it racing the fragment. A second helper pulls La Playa down and waits until the adapter holds one item.

The first test pins down the server-away case for both refresh paths. After the card loads, the server goes away through Entorno.sinServidor, and the old host goes back in a finally. I set refreshing and pull, then wait until the swipe stops refreshing. Tapping the row must still open Propuestas with "Aniversario" as the motive. Then I wait for the header thread's own failure, logged under "LA PLAYA ===" as a message starting with "error en el hilo". I tap again and expect the same motive. That proves neither the task nor the thread emptied what the adapter shows.

The second test covers leaving and returning, then losing the network. I open La Playa, go to Notificaciones, and time onBackPressed. The bound is under 3000 ms, well short of a full pause, so an unwoken join would fail it. Then I reset ShadowToast, set the ConnectivityManager shadow's active network to null, and wait until the latest toast equals strErrorConexionContent. The old code would have tried to build that toast off the UI thread, so this checks the runOnUiThread route.

Edge cases I keep in mind: the interrupt may land while the thread is in the query rather than the sleep. The catch only prints the trace and the loop checks esta, so it should still end, though that is worth a look. Also, getActivity() inside the no-network branch could be null if the fragment detaches mid-pass. Each test ends with onBackPressed so its thread does not outlive it.